On the Compose home, the Polls tab does nothing to the feed: whichever tab is picked, the list under it still shows the full event feed from GET home_event. Choosing Polls should reload the list so it holds only polls, as the backend's poll filter returns them. Switching back to events should bring the normal feed back. A request to open the poll tab should do the same. The bottom bar's second tab should show the selected poll icon on the Home route. Today the tab looks like it works but lists the wrong content.

Right now HomeActivityBetterViewModel builds the feed query from the search state. It picks idString from the selection and derives a sort from the query text. Nothing in it knows which instrument the user picked, so the feed always lists events. The tab choice lives in HomeComposableViewModel.instrumentState, and nothing forwards it to the model that fetches. Separately, a forced reload clears a list called phoneRecommendationNetwork. The list the Compose home actually reads sections from is homeScreenUiList, which is declared lower down and never cleared there. Its sections probably go stale or pile up across reloads. That matters now because switching tabs will force reloads.

I want the view model to hold the current instrument, defaulting to EVENT, and to expose a method that takes a new state. It should reload with fetch = true only when the state actually changes. In HomeScreenLayout, a LaunchedEffect keyed on the collected instrumentState calls that method. The first composition passes EVENT, which is a no-op, so the existing fetchHomeScreenMetaData launch still does the initial load and nothing fetches twice. When the instrument is POLL, the query forces idString to "poll", which probably becomes the filter=poll parameter on home_event. That overrides whatever the selection computed, because the poll view should not mix with a category filter. I considered filtering the loaded events on the client instead. Paging makes that wrong, since a page of events could hold no polls at all, so asking the backend is the right route.

For the stale list, I'll fold phoneRecommendationNetwork into homeScreenUiList. It becomes a var declared alongside eventsList and is cleared in the fetch branch along with the other lists and states. Its old declaration goes. Any other references to phoneRecommendationNetwork still need a look.

Elsewhere, BottomNavigationBar should draw ic_selected_poll for the second tab on the Home route, matching HomeTabItem. The test should load the home and confirm the usual ids are listed. It should then click the Polls tab string and wait until the paged EventAndPoll section holds only the poll ids. A sort test is also worth adding, to check that Apply and Clear still reload the list in the right order, since reloads now also clear the sections.